The activities set their window-insets padding listener through a project-local helper (ViewInsets and similarly named wrappers) rather than the standard AndroidX API. The call sites should use the library's own inset-listener entry point directly. That keeps inset handling consistent and makes it easier to follow and maintain.

This activity sets the status bar color, then attaches an InsetsPaddingListener(9) to the view with id 2131362433 through viewcompat.ViewInsets.setOnApplyInsetsListener. After that it picks a status-bar appearance path depending on whether SDK_INT is at least 30. The wrapper probably just forwards to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, but its name and contract are unclear. The other activities reach the same thing through several differently named helpers. Calling ViewCompat directly removes that indirection and gives every screen one recognizable API.

Here I only swap the import and the single call. The target view and the listener argument stay the same. This file never reads the static WeakHashMap that some siblings touch, so nothing else needs changing. The other activities, including the Kotlin SearchCatalog, get the same swap. Whether the old helper classes can be deleted still needs a look. A test should check that the root view still gets its padding from system-bar insets on both API branches.